The packaging selection adapter calls `helper.a(...)` and `packagingInforAdapter.a(...)`. These are unreadable single-letter calls, and they probably fail to compile against the list-adapter library's public API. The minus/plus buttons should register as child-click targets and each row's nested material list should attach to its recycler view, using the library's real method names.

In `convert`, the adapter calls `helper.a(R.id.ib_jian)` and `helper.a(R.id.ib_jia)` for the decrement and increment buttons. It also calls `packagingInforAdapter.a(rvRecycle)` on the nested adapter it builds for each row. Going by the context, the first call is meant to make the buttons report through the item-child-click listener, and the second is meant to bind the nested adapter to the row's recycler view. The library's `BaseViewHolder` and `BaseQuickAdapter` expose these as `addOnClickListener` and `bindToRecyclerView`, so I'm renaming the calls to those methods. Behaviour stays the same: the layout manager is still set before binding, and the field still holds only the last-bound nested adapter.

The same `.a(...)` pattern appears in sibling adapters and fragments, such as the `SelectPackWithNumAdapter` bind, the `addData` call and the refresh listeners, so those need the same renames. A good check is that the project compiles. After that, tapping `ib_jia` or `ib_jian` should reach the item-child-click listener, and each row should show its own material list.